The profile screen gives no way to reach the linked-accounts page, so users cannot see or change whether their WeChat or QQ account is bound. The page exists, but it has nothing to go on for the current binding. The profile screen should offer a "关联账号" entry in its title bar. The linked-accounts page should show each service's binding as the server reports it, "解除绑定" when bound and "立即绑定" when not. Unbinding WeChat from there should work and be reflected both on the page and on the server.

Today MineActivity sets its title to "个人资料" and loads the profile fields (gender, cities, head picture) from the server response, but the right-hand title view is unused. Nothing opens RelationAcountActivity from here. I plan to use tvTitleRight as the entry, label it "关联账号", make it visible, and have it call goToOtherClass(RelationAcountActivity.class). A row in the profile list would also work, but the title-bar slot is already in the layout and needs no layout change.

The relation page has to know what is bound. The profile response already carries the data, so when MineActivity reads it I store data.optString("unionid") and data.optString("qqid") in SpFile. The relation page probably chooses its button labels from those keys, but I still need to check that it reads exactly these names. This also means the relation page shows whatever the last profile load stored. Opening it through the profile screen keeps that fresh. optString returns an empty string for a missing key, so an account with nothing bound should store empty values and show "立即绑定".

The test in MineActivityTest should pin down the whole flow. It signs in, binds a WeChat account on the server through Constant.BIND_ACCOUNT with type "2", opens MineActivity, and clicks "关联账号" via Screens.click. It then opens the started activity and checks that txt_wechat reads "解除绑定" and txt_qq reads "立即绑定". Tapping QQ should toast "授权取消". Tapping WeChat should eventually toast "解除绑定成功", flip the label back to "立即绑定", and leave the server's unionid empty.